The login methods in the API repository have misleading names. `postPasswordLogin` actually logs in with a verification code, and `postMobileLogin` is the general login call. Anyone reading or calling them is misled about what each one does. The names should describe the actual behaviour.

In the repository, `postMobileLogin(mobile, body, observer)` calls `getRemoteApi().login(body)`. `postPasswordLogin(body, observer)` calls `getRemoteApi().loginByVerificationCode(body)`. Both subscribe on the io scheduler and observe on the Android main thread. The second name is plainly wrong: nothing in it is about passwords. Its partner is simply the plain `login` endpoint, so "mobile" adds nothing. I'm renaming them to `postLogin` and `postCodeLogin` so each name matches its endpoint. I'm leaving the signatures and bodies as they are, including the `mobile` parameter, which goes unused in the lines I'm working with. Renaming is cheaper and clearer than adding aliases or reshuffling which endpoint each method hits.

Every caller has to move with the rename. In `AccountPresenter`, `loginByMobile` becomes a caller of `postLogin`. `loginByPassword` becomes a caller of `postCodeLogin`, even though that presenter method still carries the "password" name. That mismatch is probably worth a follow-up. Other callers still need a search. A test should confirm that each renamed method hits the same remote endpoint as before.